The click-listener classes in the gallery adapters give their locals and parameters names that just echo the type, such as aspectOf and multiGridCameraClick. That makes the handlers harder to read. Give them short, role-based names, used the same way across every such listener, so that the dispatch logic reads clearly. Behaviour must not change.

MultiGridCameraClick.onClick builds a JoinPoint, fetches AspectStatistics.aspectOf() into a local named aspectOf, and passes it an invoker wrapping {this, view, point}. The static handleClick takes the listener as a parameter named multiGridCameraClick. It looks up MultiGridAdapter.a(...holder.this$0) and, if that is non-null, calls a(null, -1) on it. The names tell a reader nothing about what the values are for. The local shares the method's name, and the parameter only repeats its type. I am renaming the local to statistics and the parameter to listener. I am not touching the array order, the 69648 flag, the rethrow path or the null check. The comment about element order still applies as written.

The same pattern repeats in WXItemClick1 and 2, CropSetClick, CropGridItemClick1 and 2, MultiSetClick and probably a few more. I am applying the same two names in each so they stay uniform. The invoker's run casts the array elements by position, not by name, so this rename is probably safe, but I still need to check that no invoker refers to these names. No new test is needed beyond confirming that existing click behaviour compiles and runs unchanged.